The sign-in activity's code is hard to read, and its map and location handling is easy to get wrong. The map view is looked up and cast by hand in several lifecycle methods. The location success check and the my-location style use bare numbers where the map SDK has named values. The loading dialog's non-cancel settings are applied twice, and a local variable only copies the window property. I want this tidied so that map, dialog and location behaviour stay exactly the same, and future edits to this screen are less likely to go wrong.

Today the activity reaches the map view in several places: setup in the non-exit branch, onResume, onPause, onSaveInstanceState, onDestroy and onLocationChanged. Each time it calls findViewById<View>(R.id.sign_map) and casts the result to MapView, and one of these casts wraps the type in extra parentheses. The location callback compares errorCode against a literal 0. setupMap passes a literal 2 to myLocationType. The loading dialog gets setCancelable(false) and setCanceledOnTouchOutside(false) twice in a row. Before the window attributes are adjusted, a local val window = window shadows the Activity property for no reason. The refresh is rescheduled with intervalSeconds * 1000.toLong().

None of this is a functional bug. The problem is that each of these spots makes a reader stop and check something. The hand casts to MapView are redundant noise. A bare 0 or 2 tells the reader nothing about which location result or which display mode is meant. The repeated dialog calls suggest some ordering matters when it does not.

For the map view I will use the generic form findViewById<MapView>(R.id.sign_map) at every call site. I considered caching the view in a lateinit property. That changes when the lookup happens relative to setContentView and the exit branch that calls finish(), and onDestroy could then touch an uninitialised property. Keeping a lookup at each site preserves the current timing. The generic call still fails at the same points if the id were missing. For the numbers, I will compare errorCode with AMapLocation.LOCATION_SUCCESS and pass MyLocationStyle.LOCATION_TYPE_FOLLOW to myLocationType. I need to confirm against the SDK version in the project that these constants really are 0 and 2. The comment "0 means success" already next to the when block supports the first one.

The other small items: I will drop the second pair of dialog calls, keeping one setCancelable(false) and one setCanceledOnTouchOutside(false) before show(). I will remove the shadowing local so the code reads window.attributes directly and assigns the params back through the property. For the delay, intervalSeconds * 1000.toLong() only compiles into a Long argument for postDelayed. Writing intervalSeconds * 1000 is enough only if intervalSeconds is already a Long. I will check its declaration. If it is an Int, the product would be an Int, which postDelayed would reject. If it is a Long, the multiplication stays in Long and no overflow concern changes.

Edge cases are limited because nothing should change at runtime. The exit branch still calls finish() before any map lookup. The try around show() still swallows a failure when the window is no longer valid. onDestroy still dismisses the shared LoadingDialog instance's progress dialog and clears it before destroying the map. The location-type constant matters most: if LOCATION_TYPE_FOLLOW maps to a different mode than 2 in this SDK, the camera behaviour would silently change. This needs to be confirmed, not assumed. No other file should need to change.

A test should pin down the behaviour the cleanup must not disturb. The map view is INVISIBLE after setup and becomes VISIBLE on the first onLocationChanged. A location with errorCode equal to LOCATION_SUCCESS goes down the success branch, and any other code does not. The loading dialog ends up non-cancelable both by back press and by touch outside. The runnable is reposted with a delay of intervalSeconds times 1000 milliseconds. The my-location style is built with the follow type.